Collecting YouTube video stats in BMPostStats fails for some videos. When the API returns no comment count (comments disabled) or no dislike count, the stats job throws a NullPointerException and that video's stats are lost. These videos should still be recorded, with the missing counts left at their defaults.

When a stat record is built, each count from the video statistics object is unboxed with intValue(): likes, comments, views, dislikes and favorites. getCommentCount() and getDislikeCount() can return null. That probably happens when a video has comments turned off, or when the API withholds dislike counts. Unboxing null throws, so the whole record is never built. The fix is to guard just those two calls with null checks and assign only when a value is present. That leaves commentsCnt and dislikesCnt at whatever default the field has, probably zero for an int, though the field type still needs a look.

I could null-check every count, but only the comment and dislike counts are named as missing, so I keep the change narrow. I'm also not writing zero on purpose, since the field default already covers that. A test should feed statistics with null comment and dislike counts. It should check that the record is still built, that those two fields keep their defaults, and that the other counts are copied as before.